On the project list screen, picking photos always hides the add-photo button, even when fewer than five are held, so the user cannot add more. If photos were uploaded and then all removed, the order screen still receives the old uploaded image addresses. When an image upload is rejected, nothing happens and the user gets no feedback. The screen should keep the add button while there is room for more photos, send no stale image addresses, and show the server's message when an upload fails.

Today `onActivityResult` appends the picked paths to `mListImageData` on RESULT_OK and then sets `llAddPhoto` to GONE whatever the count. Any other result shows it again. So a user who picks one photo loses the way to add a second. I want the button to follow the count instead: visible while `mListImageData.size()` is below 5, gone at 5 or more. The non-OK branch stays as it is, and the adapter is still redrawn from `mListImageData`. Whether the picker's own maximum is set from the remaining room probably needs a look, so that one pick cannot push past five.

In the branch that goes to `OrderConfirmActivity` without uploading, the comment says `ImageAddree` is still the empty list from `initViews`. That only holds until the upload path has run. The upload path fills the list with `addAll(result.getData())`, so after an upload followed by deleting the photos, stale addresses go with the order. Clearing `ImageAddree` right before `actionStart` in that branch fixes this, and I'll rewrite the comment to match. It is probably worth checking whether the upload path also appends to leftovers from an earlier attempt.

When the upload reply fails the check that guards `addAll`, nothing happens at all. I'll add an else branch that shows a Toast with `result.getMsg()`, which needs a `getMsg` accessor on `UploadImageBean`. Tests should cover three things: the add button stays visible after picking fewer than five photos and hides at five; a rejected upload shows the server message; and an order sent after removing uploaded photos carries an empty address list.